ImmutableKeyedMultimap no longer lines up with the types around it. values() casts to a collection type that the values view is probably no longer. get() builds its empty fallback from the wrong list and cursor types. keySet() caches into a type that does not match the cached key set field on the backing map. The class needs to build and behave correctly again.

Right now values() casts super.values() to ValueCollection. The values view now appears to be a fixed-size collection, so that cast would fail. When get() finds no entry for a key, it falls back to ListApiConnectionState.EMPTY and takes an ApiConnectionStateCursor. keySet() reads map.cachedKeySet as a KeySetView, but DefaultRequestType now declares cachedKeySet as an EntrySet. None of this agrees with the surrounding classes, so I am retyping these points instead of reworking the logic.

The plan is simple. values() casts to FixedSizeCollection, which MultimapValues extends. The empty fallback in get() takes the cursor as a plain ListIterator and uses RegularImmutableList.EMPTY. That list probably has to be assignable to the ApiConnectionState local, and I still need to check that. keySet() keeps its build-once-and-cache logic but types the local as EntrySet. This also needs the java.util.ListIterator import. The emptyCursor local stays unused.

Tests should check four things. values() returns without a cast error and yields one value per key/value pair. get() on a missing key returns the shared empty list, not null. Two calls to keySet() return the same instance.